The mutation and query selection objects build their field arguments through our own `ArgumentsFactory` helper. Each call wraps a variable that can never be null in an `Optional`. That indirection hides what the argument list is. The argument lists should instead be built directly with Apollo's own API, so the local helper is no longer needed. The compiled selections must stay exactly the same.

Right now `placeOrganizerTicketOrder` gets its arguments from `ArgumentsFactory.create`. That call takes `MutationDefinitions.inputVariable65` and `Optional.presentIfNotNull(CompiledVariable("input"))`. The variable is built right there, so it can never be null and the `Optional` is always present. The helper probably just turns that pair into a one-element argument list. I'll build the list directly with Apollo's `CompiledArgument.Builder`, setting the value to the variable, and wrap the result in `listOf`. That makes the argument visible in the file and removes our import of `ArgumentsFactory`.

The same pattern appears in the other selection objects, where `create` is used with `Optional.presentIfNotNull` or `of` is used with `Optional.present`, so they all need the same treatment. Files using `of` should map the same way. In `EventConnectionSelections` I need to check that `CompiledArgument` is already imported. `Optional` may now be unused in some files, which also needs a look. A test should confirm that each field still carries exactly one argument, tied to its definition, whose value is the variable `"input"` (or `"id"` for `node`).